Several Robolectric tests grab the dialog under test through Robolectric's global "latest dialog" tracker rather than from the activity that opened it. That lets a test check the wrong dialog or break when other dialogs appear. Tests should look up the dialog belonging to the activity being exercised.

Right now the settings test reads the avatar-upload progress dialog with ShadowDialog.getLatestDialog() and then waits for it to stop showing. That call returns whatever dialog Robolectric last saw anywhere in the process. It knows nothing about the account activity that received the picked image. If another screen or an earlier step pops a dialog, the wait could be watching the wrong window. The same global call turns up in the login, address, order and web tests, so the fix belongs in one shared helper. That helper takes the activity and returns its latest dialog, probably living in the common test base next to helpers like waitUntil and file.

In this file the change is to call latestDialog(account) and drop the unused ShadowDialog import. ShadowActivity stays, since it is still used. I'm not changing anything about how the upload is driven: the test still needs to show that the dialog from that activity closes once the avatar upload finishes.